The enum-to-wire-value helper is called by different method names in different places. Registration is `register` in some enums and `a` in another. Reverse lookup is `fromValue` in some enums and `lookup` in another. Forward lookup is `getValue`. The string and object equality helpers use `equals` in some places. Callers therefore have to remember several names for the same operation, and the inconsistency makes the conference enums (LayoutType, PollType, ConfMode, ConfScenes, ReleaseCause) and the other registered enums harder to read and maintain. All callers should use one consistent, uniform vocabulary for registering, reading and reverse-resolving an enum's wire value, with no change in behaviour.

Today each conference enum registers its wire value in its constructor through `EnumMapUtil.register(this, val)`. Each one reads the value back in `getValue()` with `EnumMapUtil.getValue(this)` plus a cast to Integer or String. The int-keyed ones (LayoutType, PollType, ReleaseCause) resolve a wire value back to a constant in a static `valueOf(int)` through `EnumMapUtil.fromValue(Class, val)`. Elsewhere two of the same operations go by other names: `a` for registration in LiveRecordShared and `lookup` in ChannelType. The utility's surface is being settled on a map-like vocabulary: `put(enum, value)`, `get(enum)` and `get(Class, value)`. Every caller has to follow that naming.

I keep the static `valueOf(int)` methods and `getValue()` as they are. Other code calls them by those names, and only the body of each needs to change. Registration still happens in the constructor, so each constant is mapped when the enum class is initialised, before any reverse lookup. The casts in `getValue()` stay because `get(this)` presumably still returns an untyped value. ConfMode and ConfScenes keep their String casts, and the int enums keep their Integer casts.

The overload `get(Enum)` versus `get(Class, Object)` differs by arity, so the calls cannot be confused. I should still check that no caller passes a Class as the first argument of a single-argument call. The same switch has to be made in MHStreamDescription, LessonCourseConfig, the RequestLab* status enums and ChannelType. The parallel `ObjectUtil.equals`/`StringUtil.equals` callers move to `isEqual` in MHPreference and SelectAreaServerManager. Other callers across the project probably exist too and need a search so that none still uses the old names.

A test should pin down that behaviour is unchanged. For each enum, `valueOf(x.getValue())` should return x. `getValue()` should still return the constructor's argument, for example Integer.MAX_VALUE - 1 for PollType.TYPE_1BY1. An unknown int should resolve the same way it did before the rename.